When the location button is tapped in the location picker dialog without location permission, the permission prompt appears, but the code still goes on to ask for the last known location. It should stop after asking and continue only once the user answers.

In SelectLocationDialog, the my-location handler checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing and, if so, calls requestPermissions with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Nothing ends the handler there, so it falls through to the last-location lookup that the following comment describes. That lookup runs while the system prompt is still pending and before any location permission is held. At best it does nothing useful. At worst it fails on the missing permission. The fix is to return right after requestPermissions, so the lookup runs only when a permission is already held.

I could wrap the lookup in an else branch instead, but an early return matches what JustMapFragment and MapFragment get in the same way, keeping the three handlers alike. After a grant, the work probably resumes from the permission callback, which still needs a look for this dialog. A test should tap the button without permission and check that a request is started and no location is read. After granting, tapping again should move the map, much as grantingLocationOnTheFullScreenMapKeepsItsPoint checks the full-screen map's point after a grant.